Several classes in the Dropbox sync manager and the activities around it use numbered or placeholder local names, like a second access-token variable and a second files array, which make the code harder to read and review. Rename them to describe what they hold, keeping behaviour exactly the same, so the token-loading and sync-start logic can be followed at a glance.

In DropboxSyncManager, when no DBX_AUTH_TOKEN is stored, the constructor reads the extras from AuthActivity.result into a local called accessToken2. If all three extras are non-empty, it fills accessToken2 from one of them, then copies it into the accessToken field and persists it when non-null. The name only says "another access token" and sits right next to the field, so it is easy to mix up. I will call it authResultToken, because it is the value taken from the auth result. In the method that starts DbxSyncService, files2 shadows the files parameter in spirit and says nothing. fileArray says what it is: the pending list turned into an array for the KEY_FILES extra.

This is naming only. I am keeping the conditions, the preference key, the extra names and the order of the DropboxClientFactory init and startService calls as they are, and I am not touching which extra gets stored. The same cleanup goes to the other classes: TAG3 and TAG2 become TAG, updateRunnable becomes showAdRunnable, LAST_SYNC becomes lastSync, intiViews becomes initViews, and builder1 becomes builder. All of these but TAG2, which is package-private, are private or local, so nothing outside should break, but I will check with a compile. Existing tests, if any, should pass unchanged.